After a user logs out and logs back in while the main screen stays in the back stack, the main screen keeps showing the logged-out home when the user returns to it. The library-based home content ("From your library") should appear for the newly logged-in user without restarting the app.

The login flow in LoginNewActivity sets up sync for the user, starts a partial sync, dismisses progress, sets the result and finishes. Nothing tells screens already alive behind it that the account has changed. EdzterMainActivity is probably only paused, not recreated, so its home stays as it was built for the logged-out state. The app preferences probably already have a refresh-needed flag that the main screen checks when it resumes, so I plan to set that flag to true in the login success path, just before finishing. I prefer this over having the main activity rely on the login result through onActivityResult. The main screen may not be the one that launched login, and the flag already reaches whoever resumes next.

I'll extend the existing logout test in AccountActivityTest. It builds EdzterMainActivity and asserts that "From your library" is not shown while logged out. It then pauses the activity, logs in with a second password, and waits for login to finish. After resuming, it waits until that text appears. I still need to check that resume really reads and clears the flag, and that it reloads the home.